The class-diagram context-condition checkers pass hard-coded English descriptions to their ContextCondition super constructors. One of them, about inherited methods that share a signature and must be overridden, is misspelled. These strings should live in one central place so they stay consistent and can be reused and maintained together.

Today MultipleInheritedMethodOverriddenChecker calls super with the literal "Inherited methods with same signatur has to be overwritten". The other checkers each pass their own inline string too: "Final methods must not be overridden", "Checks whether there is inheritance cycle", and so on. Nothing ties these texts together, so wording drifts, typos like "signatur" slip in, and anyone who needs the same text elsewhere has to copy it. I want every checker to take its property text from one holder in mc.umlp.cd.ets.check, next to CDStandardErrorCodes, which the checkers already import for error codes. Putting the strings there fits that existing pattern better than keeping a local constant in each checker.

For this checker I import CDContextConditionConstants and pass MultipleInheritedMethodOverridden_Property. The sibling checkers get the same treatment, each with its own constant. The constants class has to define every referenced name, or the build breaks. A test should check that each checker's description equals its constant and is not null.